MainActivity registers an observer on the app-wide process lifecycle and never removes it, so each destroyed activity stays alive through it. Across recreations such as rotation, the registrations pile up and keep acting for activities that are already gone. Each observer should last only as long as the activity that registered it.

Right now setupLifecycleObservers passes an anonymous observer straight into addObserver on what is probably ProcessLifecycleOwner's lifecycle, and no reference is kept. That lifecycle lasts as long as the process, so each observer outlives its activity. onDestroy already clears instanceRef to avoid leaking the activity, but the observer still holds the activity. Each recreation adds another observer, so process events are handled several times, some by dead instances.

I'll store the observer in a nullable property as it is registered, using also, so the registration call stays as it is. In onDestroy I'll remove it from ProcessLifecycleOwner's lifecycle if it is set. Passing the activity as a LifecycleOwner would not help here, because the observer is on the process lifecycle. A test should recreate the activity a few times, then move the app to background and foreground, and check that the handler runs once per event and that destroyed activities can be collected.